The contact form's first step still attaches its Epoxy controller to the components list through the old recycler setup helper. That helper is being retired in favour of a shared Epoxy binding utility. This screen should use the shared utility so the old helper can eventually be removed.

Right now the fragment builds a `baseController`, fetches `componentsHolder` from `FragmentContactFormStep1Binding`, and passes both to `RecyclerSetup.bindController`. Afterwards it fetches the same view again to adjust padding, forcing the top to 0 and keeping the other sides. My goal is to move this screen onto the shared binder, `EpoxyBinder.bind`. I'll swap the import from the `recycler` package to `binders` and replace that single call. The two arguments stay the same, and the null checks and the padding code stay as they are.

I am not adding a local wrapper or keeping both helpers around, because one shared entry point is the whole purpose. Before switching, I still need to confirm that `EpoxyBinder.bind` does what `bindController` did. That covers attaching the controller, any layout manager defaults, and any padding it sets, since the padding code runs after the bind. Other screens that call `RecyclerSetup` probably need the same change. A test should confirm that the components list renders the controller's models and that the top padding is still 0.